When the time screen is opened to edit an existing plan (type 3 with a caseId) and the activity is recreated while the start-time picker is open, for example after the system reclaims it, the time the user picks does not reliably land in that plan. The wanted outcome is that the picked start time is stored in the plan and shown in the start-time row, exactly as it is without recreation. Otherwise a user who rotates the phone or switches apps mid-edit silently loses the change.

The time screen receives its result from the picker in onActivityResult. On a normal run the activity is still alive with the plan loaded from its caseId, so the "hour" and "fen" extras go straight into that plan. After recreation the activity is built again: onCreate runs with a saved Bundle, then start, then the result, and only then resume. My guess is that one of two things goes wrong. Either the restored instance has not yet re-resolved which plan it is editing when the result arrives, or the loading done in onResume writes the stored start time back over the one just picked. I still need to confirm which in TimeSetActivity. The fix should make the result write into the plan found by caseId and leave both the plan and the kaishi_title row showing the new value after resume.

I do not want to use controller.recreate() in the test. It would not let me put the result between start and resume. Building the activity with create(new Bundle()).start() copies a restore from saved state. I then deliver the result through the shadow's callOnActivityResult, and only after that call resume. The request code should be the start-time constant on TimeSetActivity, so the test needs to reach it. I still need to check that it is visible to the test. The test also needs imports for Bundle and TimeSetActivity.

The test connects a speaker first. It stores a plan "t1" with start 09:00 and end 10:00, opens the screen with type 3 and that caseId, and picks 08:00. It then asserts two things: queryPlanMode("t1").startTime is "08:00", and the kaishi_title text is "08:00". That covers both the stored data and what the user sees.